HeaderPanel still uses the old hook names on its base class: getHostActivity, onStateChanged and show2. The base flow-view API is being renamed, and every presentation needs to follow it. Otherwise the header panel stops compiling or silently misses its field-binding and content-setup callbacks.

HeaderPanel extends OverlayPresentation and overrides onStateChanged(FormField) and show2(View). In onStateChanged it pops the previous header's context before taking its place. In show2 it adds the content view, then the header, then the shadow. In updateLayout it adds the support action bar height to topMargin when attachedToHost is false, reading the bar through getHostActivity(). The shared base hierarchy now calls these hooks bindField and setContentView, and exposes the activity as getActivity(). FooterPanel, ModalScreen and ModalFullScreenFragment are moving to the same names. Because the methods carry @Override, keeping the old names breaks the build rather than quietly orphaning the hooks.

I am doing a pure rename and leaving the bodies alone: the currentHeader replacement, the content, header and shadow ordering, and the margin logic stay the same. A test should check three things. The action bar height is still added only when the panel is detached. A second header still replaces the first. The content view still ends up above the header inside the panel.